At the card table, playing cards or passing can leave the table stuck with no turn shown. If the server answers quickly enough to name the next player before our own send finishes, the screen then forgets that turn, so the play and pass keys stay hidden and the turn timer does nothing. The same happens with the pass confirmation dialog and the time-out pass. Separately, holding the left, right, select or arrange key repeats its action on every frame, so the cursor races and cards flip in and out of the selection. Both bugs make the game hard to play, and a stuck turn can stall the whole table.

Today, when I confirm a play, `GameTable` calls `sendPlay` first and only then sets `currentPlayerId` to -1 and clears `centerCommand`. The time-out branch does the same: `sendPass`, then `currentPlayerId = -1`. `ConfirmPassYesAction.execute` also sends the pass before clearing the turn. The comment next to the play code says the turn is cleared right away so a timeout cannot send a pass while the server has not answered yet. That answer is probably applied by the packet handler on another thread. If it sets `currentPlayerId` to the next player, our later assignment of -1 overwrites it. If that next player is us, the keys never come back and no time-out pass ever fires.

The fix is to clear the turn before sending in all three places: the play path, the time-out pass, and the confirm-pass action. I prefer this to guarding the later assignment, for example clearing only if the id is still ours. A guard can't tell an answer that names us again apart from our own stale value, and it adds a check at each site. Clearing first is also safe when the send fails, because the keys are hidden either way until the server speaks. I'll update the comments so nobody moves the send back up.

The input code tests `Display2.keys[6]`, `[4]`, `[2]` and `[8]` every frame and never clears them, so a held key keeps acting. For these four I reset the flag as soon as its branch runs, so each press acts once. Other keys still need a look to see whether they rely on repeat. Tests should pin down two things. First, after a play or pass whose answer names the local player, the turn and the keys survive. Second, one press of right or left moves the cursor exactly one card, including the wrap from the last card to 0.